The related-media list still opens items through the old ActivityClickListener in app.ui.listeners2, while the rest of the codebase is being moved to current names and APIs. Tapping a related item should go through the same current click handler used elsewhere, so one class serves all taps.

Right now the related adapter's onBindViewHolder casts the item to Media and takes the Context from the image view. It sets the title and loads the poster through ViewUtils2.loadImage. Before loading the poster, it attaches a new ActivityClickListener(related, context) to the container. Around it, callers are being moved off older names: comments adapters now take setData, and download access is read through getDefaultDownloadsOptions. This adapter's tap handler is the leftover reference to the old listener. I point it at ActivityClickListener2 from the same package, with the same two arguments, so the tap wiring matches the other screens.

I am not changing the binding, the title or the image loading. Before switching, I still need to confirm that ActivityClickListener2 accepts a Media and a Context in that order and opens the media the way the old listener did. I also need to check whether anything else imports the old class. A test should tap a bound related item and check that the right media screen opens.